The payment-password screen sends the user's token and the new six-digit payment password in the request URL's query string. URLs are easily logged or kept by intermediaries. The password and token should travel in the request body so they stay out of the address.

Today the confirm branch in ZhiFuMiMaActivity reads the token from the "TestXML" preferences. It builds the setPayPassword URL with the token (through Uri.encode) and the raw password as query parameters, then calls submit(url). That helper in BaseActivity posts with a null body, so every secret lives in the address. The password is also not URL-encoded, though for digits that hardly matters. The forgot-password screen has the same pattern, and it is being moved to a body map at the same time.

I'm changing submit to take a Map<String, String> of params that HttpHelper posts as the body. Here I pass the bare endpoint plus a HashMap holding the token and password. That lets me drop the android.net.Uri import. I'm changing the shared helper rather than calling HttpHelper directly, because that keeps the toast-and-close behaviour in one place. Every other caller of submit needs updating too, probably to pass its own params or an empty map. A test should check that the posted URL carries no query string and that the body contains both token and password.